The "login" analytics event sent after a third-party SDK login serialises the whole login info bean, so the user's password goes to analytics along with everything else. It should carry the same login data minus the password, and the local login flow must still get the password. Also, in the notice handling, a missing notice item currently ends the method early; only the notice display should be skipped, not whatever follows it.

In thirdSDKLoginSuccessHandle the code saves the login to the SD card and the session, then fires Boom.create("login") with new Gson().toJson(infoBean). That JSON includes data.pwd. The same bean is used right after for loginWithAccount, so I can't clear the password on the object itself. Copying the bean class or tagging pwd as transient would affect every other Gson use of LoginInfoBean. So I'll turn the bean into a JsonObject with toJsonTree, drop "pwd" from the "data" object, and send that string. infoBean.getData() is already called earlier in the method, so data isn't null there. I still need to check that the field really serialises under the key "data" and not some other name. If pwd is null, Gson leaves it out and remove just does nothing.

In the notice block, when neither the before-login nor the after-login item exists, the method returns right away. I'd rather fold the null check into the show condition, so a missing item only skips the dialogs. Anything placed after that block in the method then still runs. I need to look at what follows and confirm that running it with no notice item is what we want.

A test should check that the "login" event message has no pwd but still has uname and the other fields. It should also check that loginWithAccount still gets the real password. For the notice path, a null item should show no dialog and throw nothing.